The image sizes and Android codes in our screens are written as bare numbers. This file has 1000 for the preview decode and 0/1/2 in the touch switch. Other screens have 500, 1920, -1 and a 250-character text limit. This makes the code hard to read and lets the same value drift between files. Please replace these literals with named, shared values so each one means the same thing everywhere, without changing behaviour.

In TextPositionBox, the "photo" preview decodes chosenPhoto with a hard-coded 1000. The same 1000 appears in DoneVideo's scaleImage call. Done uses 1920 and PickPhotoDialogAbs uses 500. I want one place in the utils package to hold these sizes, so I'll import a Constants class and pass Constants.SizeBig here. SizeBig has to stay 1000 so the decoded bitmap is the same size as today. I also need SizeLD at 500 and SizeHD at 1920 for the other screens. The 250-character text check in Done and DoneVideo should point at PickText.MAX_CHARS, which has to equal 250.

The touch handler switches on event.getAction() with cases 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the MotionEvent constants directly makes that comment redundant, so I'll cut it down to the note that other actions only rebuild and redraw the rect. The resultCode == -1 check with its "-1 is RESULT_OK" comment becomes Activity.RESULT_OK in the same way. None of this should change behaviour. A test only needs to confirm that each new constant equals the literal it replaces, so decode sizes and touch dispatch stay the same.